The comments on the tests in PrivateClassesTest begin with planning labels such as "job 1:", "job 3, no credits:", "issue 7 job 10/13:" and "issue 26:". These numbers refer to a work breakdown that readers of the test file don't have and that won't stay meaningful, so they add noise and may mislead. Each comment should keep only its plain description of what the test checks, with the wording unchanged. Then the test suite reads on its own and doesn't depend on outside tracking that may be renumbered or disappear.

Each test in PrivateClassesTest, from myClassesShowsScheduleCreditsJoinAndSummary down to aCancelledClassOpensNoFeedbackForm, has a single-line comment above its @Test. The comment opens with a label like "job 2:", "job 5, errors:", "issue 7 job 10/13:" or "issue 26:", and after the label comes a good plain-language summary, for example "cancel a booked class; the 24 h refund rule on both sides, the reason, credits and the row". The label tells a reader nothing about the behaviour. It points to a numbering that lives somewhere else, and someone opening the file later can't resolve it.

The need, then, is to make the comments self-contained. I want each prefix gone and the descriptive text kept word for word. I shouldn't reword the descriptions. They already name what each test pins down, such as the 404 and 409 cases in bookingConflictsShowTheirMessages and the terms page opening in WebViewActivity for policyLinkOfTheBookingOpensTheTermsPage. Rewriting them would widen a cosmetic cleanup into a review of content.

A few comments need care because the label carries a qualifier. "job 3, no credits:" should become "no credits: the guide (no credits) reaches booking…". "job 5, errors:" should become "errors: the teacher taken meanwhile…". I'm keeping the qualifier because it says which variant of the scenario the test covers. Only the number is external. Turning those into full sentences is another option, but that again means rewording, and the short lead-in reads fine next to the test name. The "issue 7 job 10/13" and "issue 26" prefixes go entirely, since what follows already stands alone.

I considered dropping the comments altogether, because the method names are fairly descriptive. But the comments hold detail the names don't, like "marked read", "sent, then locked" and "on both sides". Keeping them is better than losing that.

None of this touches executable code. The helpers near these comments stay as they are: str, the feedback lookup that filters on tutor_feedback not being JsonNull, bookAt13 and openFromDrawer. So do the assertions, such as the childCount checks on R.id.vTimeGroup and the lastLoadedUrl check against the terms URL. The same labels probably appear in other test files or docs. That needs a look so the convention is removed consistently rather than in this one file only.

No new test is needed, because there is no behaviour change. The check is that the file still compiles and the suite's results don't change. That holds if only comment lines are touched. I'll also search afterward for any leftover "job " or "issue " prefixes in comments.